Per-account preference access is split across several same-named AccountConfig objects in different packages (utils, config, account, common, preference). Callers can't easily tell which one they're hitting. We want every caller to go through a single shared account-preferences helper, so stored values stay consistent.

In AdviceEntrance, the animation version is read with AccountConfig.getInt(key) from the utils package. It is saved with AccountConfig.saveInt(key, version) only when version is non-null and positive, and the key is removed with AccountConfig.remove(key) when the animation directory is deleted. FileUtils also comes from that utils package. Other classes use AccountConfig objects from config, account, common and preference, with method names that only partly overlap. The consolidated helper is AccountUtils in the util package, so I'm pointing this file at it and at util.FileUtils. The mapping is getInt to getInt, saveInt to putInt, and remove to remove.

I'm keeping the guard conditions and the delete-then-remove order exactly as they are. The only thing that changes is which store is used. One thing still needs a check: does AccountUtils store under the same per-account namespace as the old utils AccountConfig, and what does getInt return for a missing key? If either differs, existing saved versions would read differently. A test should save a version, read it back as the local version, and confirm that deletion clears it.